The camera controller built on CameraX is hard to read and review. Capture-request values are raw numbers whose meaning lives only in comments. Several locals have throwaway names like `camera2`, `camera3`, `size2`, `build`, `str` and `bool`. The characteristic helper carries a stray "2" suffix. The lifecycle owner drives its registry through a method named `p`, which says nothing about what it does. I want the file to read like normal, maintained Android code, using the platform's named constants and the lifecycle library's documented API, with camera behaviour left exactly as it is today.

The controller reads camera characteristics through a static helper called `getCameraCharacteristic2`. It returns null for a null camera info, a missing key or any throwable. Callers include preview creation (fps ranges and scene modes), bind (sensor active area), face-detection support, supported preview sizes and the stabilization probe. The "2" suffix suggests a second variant, but there is only one. I rename it to `getCameraCharacteristic` and update every call site. Its log text already says "getCameraCharacteristic fail", so the message and the name will finally agree.

The bigger readability problem is the magic numbers in capture-request options. The existing comments document what each one means. Face detect mode 1 is SIMPLE and 0 is OFF. Control mode 2 is USE_SCENE_MODE, and scene mode 1 is FACE_PRIORITY. For both the lens optical stabilization key and the video stabilization key, 1 is ON and 0 is OFF. The preview target rotation 0 is Surface.ROTATION_0. I replace each number with the matching constant on `CaptureRequest` or `Surface`. Then the comments that only translated numbers can shrink, and they no longer risk drifting from the code.

Because these constants are compile-time ints with the values the comments give, the boxed Integer passed to `setCaptureRequestOption` is unchanged, and so is the preview's target rotation. Using `Surface.ROTATION_0` needs `android.view.Surface` imported, so I have to check the imports.

I deliberately leave the `FocusMeteringAction` flags as `1` and `1 | 2`. Their comments already name FLAG_AF and FLAG_AE, and I want to keep this pass to capture-request keys and naming. Likewise `isFaceSceneModeSupported` is also used for the OIS and EIS probes. Its name fits those uses poorly, but changing its name or behaviour is a separate decision, so I keep calling it as is.

The lifecycle owner calls `mRegistry.p(...)` for CREATED, STARTED and DESTROYED. The name is unclear. What it does, setting the registry's current state, matches `LifecycleRegistry.setCurrentState`, which is the documented method. I switch all three calls to it and fix the class comment that refers to "the registry's p call". I still need to confirm that the lifecycle dependency in the build exposes `setCurrentState` with the same semantics. If `p` does something extra beyond that, the swap would not be neutral.

The local renames are mechanical but touch control flow, so each needs a careful read:
- `bool` becomes `front` in start.
- `camera2` becomes `boundCamera` or `checkedCamera`.
- `camera3` becomes `boundCamera` in stabilization.
- `fromValue` becomes `newMode`.
- `size2` becomes `previewSize`.
- `build` becomes `probeAction`, `action` or `options`, and `startFocusAndMetering` becomes `future`.
- `str` becomes `message`.
- `countDownLatch2` becomes `unbindLatch`.

The rename to `previewSize` shadows the field of the same name inside `startAutoFocusAtPosition`. The method already reads the field into the local through `this.previewSize` and afterwards uses only the local, so behaviour holds. Still, I check that no bare reference to the field remains after the local is declared.

Since nothing should change at runtime, a test should pin down the values that actually reach CameraX:
- With face detection requested, the preview extender sets detect mode 1.
- With face AE enabled, it also sets control mode 2 and scene mode 1.
- Stopping face detection writes detect mode 0.
- Stabilization writes 1 or 0 for each key, depending on the config.
- The preview is built with rotation 0.

A small check that the lifecycle owner moves through CREATED, STARTED and DESTROYED confirms the registry change.